The notification list screen in My Torlenor no longer builds after the shared modules it depends on were reworked. The notification models, the image scaler, the analytics and image-scaler composition locals, the top app bar and alert dialog components, and the notification list composables all have new locations or signatures, and the separate listing and sold-listing detail activities can no longer be opened from here. The screen should compile again and keep behaving as before: back navigation, the clear-notifications confirmation dialog, marking items read, opening listings, and analytics tracking.

Today `NotificationListFragment` extends the generated `Hilt_NotificationListFragment`. It imports the notification models from an old package and takes the image scaler and its composition local from modules that have since moved. It wires `TorlenorTopAppBar` with `onBack` and passes `showDialog` and `desc` into `TorlenorAlertDialog`. It also hands `lazyPagingItems` and `onOpenNotification` to `NotificationListScreen`. When a listing is tapped, it branches on `ListingIdType.SoldListingId` and `ListingIdType.ListingId` to launch `SoldListingActivity` or `ListingActivity`. None of this matches the current shared code, so the fix is mostly adapting each call site to the new contracts while keeping the behaviour the comments describe.

For the models, I alias `BiddingStartedNotificationItem` and `FirstTimeForSaleNotificationItem` back to the old names on import. That keeps the `when` over notification types and the tracker calls unchanged, and it matches how the view model and preview files import them. On the first-time-for-sale item the field is now `listingId`, so `openListing` receives that instead. `ImageScaler` comes from `se.torlenor.android.domain.imagescaler`. The composition locals are now plain values, so I provide `Ga4TrackerLocal` and `LocalImageScaler` directly instead of calling factory functions. The tracker and scaler still reach the composables only through that provider. For Hilt, I keep `@AndroidEntryPoint` and extend `Fragment()` directly, which relies on the Hilt Gradle plugin rewriting the superclass. I still need to confirm this module applies that plugin, or injection of `ga4Tracker` and `imageScaler` breaks at runtime rather than at compile time.

The dialog is the one behavioural change. It no longer receives the `showDialog` state, so it cannot close itself. The fragment now owns closing it: `onDismiss` sets `showDialog.value = false`, and `onConfirm` does the same before calling `viewModel.clearSeenNotifications()`. Resetting first matters. The view model empties the list only when the server reports a deletion, and on failure the list stays. In that case the action and its dialog stay in composition, and without the reset the dialog would remain open. When the list does empty, the dialog leaves composition anyway, as the existing comment says. `desc` becomes `body`. The back action moves to the app bar's `navigationIcon` lambda, which still calls `onBackPressedDispatcher.onBackPressed()`. The list parameters become `notifications`, `onNotificationClick`, and `onRetryClick`.

For listings, the direct activity classes are gone from what this module can use, and the sealed type now has `Id` and `Fallback`. I could add a launcher abstraction, but routing through the existing deep-link entry point is simpler. It also keeps this module from depending on listing details again. Each branch starts an `ACTION_VIEW` intent addressed explicitly to `MainActivity`, built from the sold-listing path with the id or the listing path with `path`. The `when` stays exhaustive over the sealed type, so a new subtype still breaks compilation, as the comment intends.

One edge to check is that `MainActivity` actually resolves both URL shapes to the right screens. Another is that mark-as-read still happens before navigation for the first-time-for-sale item. The call order in the click handler is unchanged.

Tests should pin down several things. Confirm closes the dialog and triggers `clearSeenNotifications`, and dismiss only closes it. `openListing` builds a view intent targeting `MainActivity` for both `Id` and `Fallback`, carrying the id or path. Clicking a first-time-for-sale notification calls `markIfUnread` before navigating and then tracks the click with its position.